The camera zoom screen's setup code in Zoomer casts every findViewById result to its widget type (SeekBar, CheckBox, ImageView). These casts are redundant noise, and the IDE and lint flag them as warnings. I want the view lookups in Zoomer to read cleanly without the casts, with no change in behaviour. This is part of a small tidy-up pass that also touches other files.

In Zoomer's setup, each view lookup is written with an explicit cast: zoomSeekBar to SeekBar, previewCheckBox to CheckBox, and captureButton, galleryButton and flashButton to ImageView. The cast is redundant when findViewById is the generic form that infers its return type from the assignment target, and the warnings suggest that is the case here. I am probably relying on the project compiling against an SDK level that provides that generic signature. That is worth confirming in the build config, because without it the bare assignments won't compile.

The fix is simply to drop the casts. The declared types of the fields and locals stay as they are, so the inferred type matches. There is no runtime difference in where a wrong view type would fail: the cast now happens implicitly at the assignment instead of explicitly, so a mismatch still throws ClassCastException at the same place. There is no logic change and nothing new to test. A build that compiles, plus a quick launch to confirm the seek bar, check box and buttons still attach their listeners, covers it. The related simplification of inlining the notification service name in mApp is part of the same cleanup.